The MainWindowTest helpers that look up a named field or checkbox can throw checked exceptions, but the helper that runs code on the Swing event thread only accepts a plain Runnable. As a result, every call site wraps its body in try/catch. Some of these catches swallow the exception silently, so a wrong component name or a failed lookup lets the test carry on as if nothing happened. The rest rethrow it wrapped in a RuntimeException. I want event-thread test code to be able to throw directly, so failures surface and the boilerplate goes away.

Today Gui.run takes a Runnable and hands it to SwingUtilities.invokeAndWait. Because field(...) and box(...) in MainWindowTest can throw checked exceptions, each lambda passed to Gui.run needs its own try/catch. Two styles have grown up. In the checkbox loop and in the invalid-input cases loop, the catch block is empty. In the display-layout, averaging and real-time blocks, the exception is wrapped in a RuntimeException. The empty catches are the real problem. If "ppHistRatesCheckBox" were misspelled, or a field lookup failed while restoring the old text, the test would continue with stale state and could still pass, or fail somewhere unrelated.

Gui already has a call helper that runs a value-returning lambda on the event thread, and it evidently accepts code that throws, since Gui.call(() -> field(c[0]).getText()) needs no try/catch. So I'll give Gui.run a small functional interface, Task, whose run method is declared to throw Exception. Gui.run will then delegate to call, returning null. That way exception propagation from the event thread lives in one place, and the two helpers can't drift apart. Whatever call does with an exception thrown on the event thread, run now inherits it; I should check that it rethrows the cause in a readable form. I'm not making field and box throw unchecked exceptions instead, because changing their signatures would touch every other user of them. The problem is that the runner's parameter type is too narrow, and widening that fixes every call site at once.

With that in place, every Gui.run lambda in this test class can drop its try/catch. The multi-statement blocks become plain statement lists, and the one-liners become expression lambdas such as Gui.run(() -> box(b).setSelected(true)). The test methods already declare throws Exception, because the old Gui.run did, so nothing else in the signatures needs to change. Any other test classes that call Gui.run with a Runnable variable, rather than a lambda, would need a look, since a Runnable is not a Task.

To pin this down, a bad component name inside Gui.run should now make the test fail with that lookup error, instead of being ignored. The existing display, averaging, validation and real-time tests should behave exactly as before when every lookup succeeds.